The attachment result handler for the edit-feature screen calls its null checks through helpers with unclear names (zd.j_2.e, zd.j_2.d), which makes the code hard to read and review. Those checks should use the standard Kotlin runtime names, with the handler behaving exactly as before.

Right now onDismiss checks the captured EditFeatureFragment, labelled "this$0", with zd.j_2.e and then sets its popupMenu to null. The result callback a() checks the fragment the same way and checks the activity result, labelled "result", with zd.j_2.d. Only then does it return early unless the result code is -1. Related code in the editing package makes the mapping clear: the .e form is Intrinsics.checkNotNullParameter and the .d form is Intrinsics.checkNotNullExpressionValue. I switch each call to its fully qualified kotlin.jvm.internal.Intrinsics name and keep the same labels. Nothing else changes, so the checks fire in the same order and on the same values.

I leave the unclear androidx.activity.result.a_2 type and its field a for a separate pass, because changing them means touching callers outside this handler. A test should confirm three things. onDismiss still sets popupMenu to null. A result code other than -1 still attaches nothing. A null result still fails at the check, before any attachment work.